The demux component test covers only the fresh-iterators strategy, with two and three output channels. Nothing checks what happens with the default configuration. Coverage is wanted showing that with default settings every record of the five-record source reaches the single channel that is read, so the default behaviour stays fixed.

DemuxComponentTest runs the demux component over the "five" data source through Written.records. It asserts two cases. With "freshIterators" and two output channels, the write takes records r0, r2 and r4. With three channels it takes r0 and r3. Both cases pass an explicit strategy. The case where the configuration is empty, "{ }", is never exercised, so a regression in the default could slip through unnoticed. I'll add that case as a third assertion in the same test method, using the "same" output name, and expect all five records, "r0\nr1\nr2\nr3\nr4\n", in order.

My understanding is that with the default strategy all channels share one iterator. The write reads from only one channel, so that channel drains the whole source instead of taking a round-robin share. The expectation depends on that, and I'd confirm it against the component before settling it. I'll add a short comment on the new assertion to explain why every record shows up. I'll also extend the class Javadoc so it describes the shared-iterator default next to the fresh-iterator cases. No production code needs to change.